The NetworkClient code uses unclear local variable names that make the request methods hard to read. The ANR-posting method and getAppSetting both track their outcome in a boolean called "bx", which says nothing about what it means. The settings parser holds the parsed watch time in a snake_case local, against normal Java style. I want these locals renamed to descriptive, conventionally cased names, with behaviour left exactly as it is. That includes the stored preference key and every return value.

In the ANR-posting method, the local "bx" starts false and becomes true only after toNetworkPost returns and the result is logged. It is then returned. In getAppSetting, "bx" starts true and flips to false only when the post throws, with an early return there. A failure in the later settings save still returns true, as the existing comment says. In the settings parser, a token that passes isInteger is parsed into "anr_watch_time" and stored only when it is greater than 800. The name "bx" hides that the flag means the request went through, and the snake_case local does not match the surrounding camelCase style.

This is a pure rename, so I am keeping the current control flow, including the early return in getAppSetting and the different starting values in the two methods. Each local is used only inside its own method, so no callers or other files need to change. I call the flag "isSuccessful" in both methods and the watch time "anrWatchTime". One trap: the SharedPreferences key string "anr_watch_time" must stay exactly as it is, because other code probably reads that key. Only the Java variable changes, not the key literal.

No new behaviour needs testing. Existing checks should still show three things. Posting returns false when toNetworkPost throws. getAppSetting returns true even if saving the settings fails. A watch time above 800 is still written under the "anr_watch_time" key, while 800 or less is ignored.